The message-sync code carries a lot of dead weight and confusing names. Several methods compute values they never use: operation names fetched from the generated GraphQL classes, class names and database names read from the app settings. Some names also mislead. The flag handed to the conversations callback is called hasNextToken, but the callback treats it as "fetch new messages". The callback's fields and parameters are named listener, arg0 and e, and the conversation code uses realm1 and cnv. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now fetchUserConversations sets a local Boolean named hasNextToken to true and passes it into ConversationsCallback. That callback stores it in a field called fetchNewMessages. The local name suggests pagination, and nothing here paginates, so a reader gets the wrong idea. The method's own doc comment repeats the wrong name. I'll rename the local to fetchNewMessages and fix the comment so the name matches what the callback expects.

Across UserMessageSync, every query, subscription and mutation setup starts by assigning an OperationName local from the generated class's OPERATION_NAME, and then never uses it. This happens for GetUserConversationsQuery, the three subscriptions and UpdateReceivedAndReadTimeInMessageMutation. getLastMessageFetchTime and the unread-count block each read App.className into a local that goes nowhere. Removing these is purely subtractive. Once they are gone, the OperationName import has no users and should go too. Reading a static field has no side effect I need to keep, although I should still make sure App.className and OPERATION_NAME are plain fields and not something with initialisation logic I'd be dropping. Probably they are plain.

The same pattern shows up in the Realm model classes. PCMessage.update and PCMessageSyncHistory.add each read App.databaseName and do nothing with it. In PCMessageSyncHistory that read seems to be the file's only reason to import App, so the import can go once I confirm nothing else there uses it. In PCMessage I'll only drop the local and leave the imports alone unless they are clearly unused.

ConversationsCallback holds a field named listener that is really the UserMessageSync it calls back into. It uses it for refreshUnreadCount and to build NewMessagesCallback. I'll rename it to messageSync. Its onFailure and onResponse parameters are named arg0, and the loop variable is named e, which reads like an exception. These become e for the exception, response, and item. The field is public, so I need to search the project for any outside reader of listener before renaming it. In PCConversation, realm1 becomes realm and cnv becomes conversation. The casts on query.findFirst() are redundant because the query is already typed as RealmQuery<PCConversation>, so I'll drop them.

I'm deliberately not restructuring anything here: no changes to the Realm transaction handling, the null guards in onResponse, or the empty onFailure. Mixing behaviour changes into a rename pass would make review harder. The rename to conversation inside the PCConversation constructor needs care, because the class has fields like name, and I must make sure the new local doesn't shadow a field it needs. The fields are accessed through this, so it should be fine.

No new tests are really needed, since behaviour should be identical. The important check is that the project compiles with no leftover references to listener, hasNextToken, realm1 or the removed imports. If there is an existing test around ConversationsCallback, it should still pass. One useful case to pin down is that a response with null data returns early and still calls refreshUnreadCount on the sync object from the finally block.